The video verification submit fragment crashes when it is destroyed before its view is ever created. Re-creating the view can also leave an earlier logged-in-user subscription running. The screen should tear down cleanly in both cases without leaking subscriptions or touching a dead binding.

Today `disposable` is a lateinit field that is assigned only in `onViewCreated`, where it subscribes to `userRepository.observeLoggedInUser()`. `onDestroy` calls `disposable.dispose()` with no check. The comment there even admits this throws if the fragment is destroyed before a view was made. There is a second gap: if the view is created more than once, the field is overwritten, and the old subscription keeps running against a stale binding.

I'll guard with `::disposable.isInitialized` in both places. In `onDestroy` it skips the dispose when nothing was ever subscribed. In `onViewCreated` it disposes the earlier subscription before the new one is assigned. I could make the field nullable or use a CompositeDisposable, but that would mean changing the type and every use. The lateinit check is the smallest fix. The call stays before `super.onDestroy()`, and I'll update the comment to match. Tests should cover destroying a fragment that never got a view without it crashing, and recreating the view so that only the newest subscription updates the name.